The login-select tests check things only indirectly. The activation test decides that the device is not activated a second time because a cleared stored activation id stays empty. That says nothing about whether the activation endpoint was actually called again. The login-screen test only checks that the login button is enabled right after setup, so it would still pass if the screen never re-enabled the button on resume. I want both tests to pin the real behaviour: exactly one activation request, and a button that is re-enabled when the screen comes back.

Today `firstStartActivatesTheDeviceOnceThenNoMore` opens the screen and waits for `isFirstActivate` to turn true. It then reads `activeId`, blanks it, opens the screen again, sleeps and expects `activeId` to still be empty. That is a proxy. A second request to the activation route could still happen and write nothing, or write later than the sleep allows, and the test would not tell the difference. `loginScreenEnablesItsButtonAndReadsTheId` asserts `isEnabled()` straight after `setup()`. That passes whenever the layout or `onCreate` leaves the button enabled, whatever happens on resume.

For activation I want to count requests to "/api/device/active" directly. The fake backend keeps its handlers in a `routes` map keyed by path, and each `Route` has `handle(call)`. So I can wrap the existing handler with one that bumps an `AtomicInteger` and then delegates, leaving the response unchanged. That needs the backend handle in the test, so `setUp` keeps what `Backend.start()` returns in a field. I need to check that it returns that server object and that the map is mutable and read per request. The first wait becomes "activeId is non-empty", followed by checking that `isFirstActivate` is true. After the second open and the short sleep, the count must be exactly 1. I'd rather count than rely on the stored id, because the stored id is the thing a buggy second call might leave untouched.

For the login screen, I keep the `ActivityController` from `setup()`, force the button disabled, drive `pause().resume()`, and then assert it is enabled. That ties the test to the resume path re-enabling the button rather than to the initial layout state. The rest of the test, entering the id and clicking, stays the same.